ContactUsFragment, like the other ViewModelFragment screens, overrides fragment lifecycle hooks under short opaque names (u, F) and fetches the host through J(). That makes the code hard to read and review. It also ties it to whatever those names resolve to in the base classes. The fragment should use the standard AndroidX lifecycle callbacks and host accessors, keeping its current behaviour: toolbar hookup, list adapter setup, and the stored-contacts fallback.

Today ContactUsFragment overrides u(inflater, container) to inflate fragment_contact_us and attach the CpToolbar to J(). It overrides F(view) to build a MultiTypeListAdapter with h_2(21, this), set it on rv_list, and launch ContactUsLoader2 in lifecycleScope. The companion loadContacts also calls fragment.J() to reach the "application" shared preferences and read "customerService". These calls should become onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with requireActivity() in place of J(). The sibling fragments (AboutApp, DownlineNew, DownlineWithdraw, DepositFeature) are moving the same way at the same time, along with K() to requireContext(), O to getArguments(), and j() to getResources(). The reason to finish this one too is so that no screen still overrides the old names. If one did, it would likely stop compiling or stop being called once the base no longer exposes them. That is worth checking in ViewModelFragment.

The bodies stay as they are, apart from the added super.onViewCreated call and requireActivity() in place of J(). requireActivity() throws if the fragment is detached, where J() may have behaved differently; that needs a check. loadContacts could run after detachment if the loader outlives the view, which is worth confirming. A test should confirm that the toolbar gets the activity, that rv_list receives the adapter, and that the stored customerService JSON fills the list when the server fails.